Every place in the app that changes the cart calls a helper named `a_2.v` with the default EventBus to announce the change. That name says nothing about its purpose, so readers can't tell it posts a cart-changed notification. It should have a descriptive name, used the same way at every call site.

In CartDialogFragmentNew, after `cartSaveHelper.addToCart` runs with the quantity and comment text, the code calls `a_2.v(EventBus.getDefault())`. The same call appears across many Java and Kotlin classes: the sync service, the delete and dismiss handlers, the shopping cart and favourites fragments, the edit and recommendation dialogs, and StoreDetailRevampFragment. Some call it through the import and some through the fully qualified `com.activeandroid.a_2`. The name `a_2.v` is unclear. Most callers use it right after a cart mutation, so it is a cart-changed broadcast in practice, and the name should say so.

I'm renaming the class and method to `AppHelpers.postCartChanged` rather than adding a second, better-named entry point next to `a_2`. Keeping both would leave two names for one action. The rename means every call site and import has to move at once, fully qualified Kotlin references included, or the build breaks. Behaviour should not change: the argument is still `EventBus.getDefault()`, and each call stays in the same place. A good check is that the project compiles, that `a_2` has no remaining references, and that cart-changed subscribers still get notified after `addToCart`.